The SDK code that calls FastJson is cluttered with casts and conversions that do nothing. Every call to FastJson.pareseObject casts its result back to the very class it was asked to parse. Every FastJson.toJson result gets a toString() call on something that is already a String. Similar casts sit on findViewById results in a couple of activities and fragments. The API layer, login activities and platform SDK class should read cleanly, with no change in behaviour. The noise hides the real logic and adds IDE warnings that bury ones that matter.

Right now the API class parses several server responses: the activation reply into ActiveUrlInfo, the stored or freshly returned login result into UserInfo, the token-refresh response, and the Naver profile into NaverUserMessageBean. Each of these calls is written as FastJson.pareseObject(json, SomeClass.class) and wrapped in an explicit cast to SomeClass. The purchase-verify and Google-order-check paths build their request parameters by calling FastJson.toJson on the consumer and product data and then calling toString() on the result before putting it into a Map<String, String>.

The casts only make sense if pareseObject returned Object. Since the class literal is passed in, the helper is presumably a generic method that returns T from a Class<T> argument. I still need to open the FastJson wrapper and confirm that signature. If the return type is generic, the casts are redundant: the compiler already inserts the same checkcast at the assignment, so dropping them changes nothing at runtime. Likewise, the parameters go into a Map<String, String>, which suggests toJson already returns String. If so, toString() on it is a no-op, and I will confirm that in the wrapper as well.

There is one subtle edge. If toJson can ever return null, for example on a serialization failure, today's toString() would throw a NullPointerException there. Without it, a null value would go into the params map and reach UrlHttpUtil.post. I need to check how the wrapper handles failures before treating the two forms as equivalent. For the parse calls there is no such difference: whether or not a cast is present, a null result stays null, and the existing null checks on userInfo behave as before.

I considered changing the wrapper itself, for example adding overloads or a typed helper per model class. That goes beyond a cleanup and would touch every caller for no gain. The generic signature already gives callers exact types, so the right move is simply to stop fighting it at the call sites. I'm also keeping the surrounding logic, log lines and condition structure exactly as they are. Even the doubled userInfo null checks stay, because reshaping control flow doesn't belong in a warning cleanup.

The same pattern appears outside this class, so I'll sweep it consistently. SDKOtherLoginActivity casts pareseObject results in its two login callbacks and in loginSuccessSaveEvent. SDKLoginActivity.loginDone and the PlatformSDK login-data handling do the same. ResetpasswordsActivity and VoucherCenterFragment assign findViewById results to View fields through a (View) cast. Those are redundant as long as the lookup already returns View, which is worth a quick check for the activity's string-keyed findViewById helper. Casts to concrete widget types like TextView, ImageView, LinearLayout or RelativeLayout are real narrowing casts and must stay.

Compilation is the main guard: if any helper signature is not what I expect, the build will fail at these exact spots. Beyond that, a small unit test could pin down that pareseObject on a sample login JSON yields a UserInfo with the expected code and data. It could also check that the consumer_data and product_data values placed in the params map equal the toJson output for sample objects. Together these two checks cover the only places where behaviour could shift.